The dependency bindings in package app.di3 are split across two modules, AppProvidersModule and AppProvidersModule2. Both hold the same kind of simple provider and bind methods, and the second module has a long import list. Having two homes for these bindings makes it unclear where a new one belongs, and the generated factories depend on both. The bindings now in the second module should live in the main AppProvidersModule, so the app has one place to look. Every binding must keep resolving to the same object as today.

Right now AppProvidersModule2 owns several bindings. bindTracker hands back a ServiceNameProvider as a Labeled. bindLogger returns an AndroidAutoNavigationForwarder as an IntentHandler. bindErrorReporter returns a DefaultDynamicActionHandler as a DynamicActionHandler. Probably it also provides a ShortcutsHelper as ShortcutManager2 and a NotificationPermissionHandler as PermissionHandler. The factories, such as LabeledFactory and IntentHandlerFactory, hold an AppProvidersModule2 instance and call these methods on it. The methods are one-liners with no state, so nothing ties them to a separate module.

I'll move them into AppProvidersModule and keep the names and signatures unchanged. The generated factories then only need their module type swapped, because they still call instance.bindTracker, instance.bindLogger and the rest. Renaming the methods to match what they return would be cleaner. Names like bindLogger for an IntentHandler or provideAnalyticsHelper for a PermissionHandler read oddly. But a rename would add churn across every factory, so I'm leaving them as they are. I'll also add a RouteProgressTracker built from NavigationRepositories, next to the existing RepositoriesHolder provider. That needs the app.obrinix import along with the moved ones.

The other module's imports are being stripped down, and I still need to check what is left in it and whether it should be removed entirely. Every factory that references AppProvidersModule2 must be switched, and the component wiring that builds the modules needs a look too. A test should resolve Labeled, IntentHandler, DynamicActionHandler, ShortcutManager2, PermissionHandler and RouteProgressTracker through the graph. It should assert that each one is the expected concrete type and is not null.